Lint and the IDE flag redundant casts on the results of findViewById calls across the app's dialogs, adapters and activities, for example in YesNoDialogFragment. The noise hides real warnings. The wanted outcome is the same view lookups and behaviour with those warnings gone.

In YesNoDialogFragment, onCreateView looks up the Yes and No buttons with an explicit (Button) cast on findViewById. It assigns both to the same okButton variable. Yes dismisses and then calls yesListener, and No only dismisses. Newer Android SDKs probably declare findViewById as generic, returning the type the caller asks for, so the cast adds nothing and is reported as redundant. The fix is to drop the cast and let the assignment target infer Button. I reuse the variable for No exactly as it is now, and leave the listeners and the comment alone. I don't restructure into separate variables or view binding, because that would go beyond cleaning up a warning.

The same cast appears in the other dialog fragments, in LetterBoard, ClueListAdapter and GameActivity, so I clear them all in one pass. Where a lookup is nested inline, for example ((TextView)view.findViewById(...)).setText, the cast is still needed for the method call, so I leave it. Behaviour does not change. The check that matters is that the build compiles against the SDK and the cast warnings are gone. A smoke test that the Yes and No buttons still dismiss, and that Yes still fires its listener, confirms it.